The permission check in NdPermissionUtils wrongly reports special permissions as denied. Examples are installing unknown packages, drawing overlays, modifying system settings and notification policy access, even after the user has granted them in system settings. Callers then keep prompting or block features that should work. The check should report the true grant state of these special permissions, the way it already does for all-files storage access.

Today the check method special-cases only MANAGE_EXTERNAL_STORAGE on R and above, which it answers through Environment.isExternalStorageManager(). Every other permission falls through to context.checkSelfPermission(). That call works for runtime permissions, but special app-access permissions are granted through settings screens, not the runtime grant model, so checkSelfPermission probably does not reflect what the user turned on. REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and ACCESS_NOTIFICATION_POLICY each have a dedicated platform query. I'll follow the existing pattern of one guarded branch per permission, ahead of the fallback, rather than building a lookup table, because the storage case already sets that shape and each query has different arguments and API requirements.

For edge cases, canRequestPackageInstalls() needs Oreo, so that branch is guarded by SDK_INT >= O. Below O the permission drops to the existing checkSelfPermission path. Settings.canDrawOverlays and Settings.System.canWrite are API 23, and I'm assuming the method already sits behind an M-level guard since it calls checkSelfPermission directly. That still needs a look. getSystemService can return null, so the notification branch treats a null manager as not granted. Tests should cover each permission's grant and deny values from the platform query, the pre-O fallback for install packages, and the null NotificationManager case.